The list adapters call `BaseViewHolder` helpers by one-letter names such as `p`, `l`, `d`, `f` and `a`. Nobody can tell from the call site what these calls do. Binding code should use descriptive names so that it reads clearly and is easier to maintain across all the adapters.

In `LightRankAdapter.convert`, the last row (position equal to `mData.size() - 1`) turns on `item_bottom_line_match` and turns off `item_bottom_line`, and every other row does the opposite. Both calls go through `holder.p(id, boolean)`. That name hides what it does. Judging by the comments and by how it is used, it probably sets visibility. The same pattern shows up in `MultipleAdapter`, `SheetManagerAdapter`, `MusicRankListAdapter` and `MusicListAdapter`, alongside `l` for text, `d` for image resources, `f` for click listeners, `a` for view lookup and `ExCatch.a` for uploading exceptions. So the fix is a rename across the whole project, not a local tweak in one file.

I would rather give the helpers real names (`setVisible`, `setText`, `setImageResource`, `setOnClickListener`, `getView`, `catchUpLoad`) than wrap each call in a local helper. Wrapping would leave the opaque names in place everywhere else. The behaviour must stay the same: both views are still set on every bind so that recycled rows come out right. The holder class, `ExCatch`, and every other caller still need a look, so that no call to an old name is left behind. A test should bind the last row and a middle row and check which divider is visible in each.